The TV adapters reset focus targets on recycled card views by assigning a bare -1 to nextFocusLeftId and nextFocusRightId. The magic number hides that it means "no explicit target, use default focus search", and readers have to guess. The adapters should use the framework's named sentinel for this, and the comments should match, with focus behaviour left exactly as it is today.

In CarouselKeepWatchingTvRecyclerAdapter the bind logic sets both focus directions in every branch because holders are recycled. A single-item row points right to its own imageContainer and left to R.id.menu_open. The last card points right to itself, and the first card points left to menu_open. Every other direction gets -1 so the default focus search applies. The behaviour is correct, but -1 reads as an arbitrary number. Android defines View.NO_ID as -1, and the framework treats that value as "no id" when it resolves nextFocus ids. Swapping the literal for View.NO_ID therefore changes nothing at runtime and states the intent plainly. I'll add the android.view.View import and update the comment that mentions -1 so it names NO_ID instead.

The same pattern appears in CarouselRankedTvRecyclerAdapter, CategoriesTvRecyclerAdapter, GenericTvRecyclerAdapter and SearchTvRecyclerAdapter, so they get the same edit, with imports added where missing. The rest of the project still needs a search for other bare -1 focus ids. A focus test would confirm that a recycled middle card no longer keeps the menu_open or self-right link, which should already hold since the values are identical.